The account-status result types use vague field names. Each KYC result carries a description string in a field called `status`, and the account-status success result holds a `kycStatus` that is actually a mapped result object. This is easy to confuse with the `KycStatus` enum. Rename these fields so each name says what it holds, and update every caller.

In GetAccountStatus, the map function switches on the `KycStatus` enum value from the response. It builds a `KycStatusResult` subtype (Success, Failure, Needed, NotNeeded, Progress or Retry), or returns null when the status matches none of them. Each subtype takes `response.statusDescription` through a parameter named `status`. invoke then puts the mapped value into `AccountStatusResult.Success` under `kycStatus`. Both names are misleading. One holds a free-text description, not a status. The other holds a `KycStatusResult?`, not a `KycStatus`. I am renaming them to `statusDescription` and `kycStatusResult` so the data reads plainly. Keeping the names and adding comments would leave call sites just as unclear.

Because these are named arguments, the sealed result classes have to change in the same step, or this file won't compile. Anything that reads `.status` on a `KycStatusResult` or `.kycStatus` on `AccountStatusResult.Success` needs updating too, probably view models, UI and tests. I need to search for those. Behaviour should stay the same, including null for unknown statuses. Tests should check that each `KycStatus` value maps to the right subtype with the description passed through, and that an unmatched status gives a null `kycStatusResult`.